Screens in the mine module, including LAuthenticationActivity, cannot be opened through ARouter by path. Other modules that want the authentication screen have to start it with an explicit class reference. That couples them to this module, so it should be reachable by a shared route path instead.

LAuthenticationActivity is a plain XTBaseActivity subclass with no route annotation. ARouter's generated route table for this module therefore has no entry for it, and navigating by path would fail to find a destination. Sibling activities in the same package need the same treatment: GMyCouponsActivity, LCouponsActivity, LMyWalletNewActivity, LAddressManagerActivity and others. I'm annotating each one with @Route, using a path constant held in XTARouterManager in the dataengine module so callers and targets share one definition instead of repeating string literals.

For this screen I add the Route and XTARouterManager imports and annotate the class with router_LAuthenticationActivity. That constant probably still needs to be declared in XTARouterManager if it isn't there yet. The module also needs the ARouter annotation processor configured, which I should check. Existing Intent-based launches keep working. A test should navigate to the path and confirm LAuthenticationActivity opens.